The plan details screen behaves wrongly in several offer flows. When a normal offer is opened, a leftover best-offering state can make the view bind as if an extra-benefit choice were active. For 121 and e-shop offers, the chillar (round-up) amount and the payable total are computed from the originally requested recharge amount rather than the selected offer's MRP, so users see and pay the wrong total. Separately, when no upselling amount is mapped, the "or" divider and the extra-benefit upsell option still appear. All three should be corrected.

In initViews7, the fragment only forces the default radio when extraBenefitSelected is false, and the rest of the binding probably branches on isBestOffering. For a normal offer, isBestOffering only marks that an extra-benefit choice was made. If it is still true when the view is created or recreated, the layout binds in best-offering mode. I'll clear isBestOffering at the top of initViews7 whenever isNormalOffer is set, so normal mode always binds as normal. The callers that set these flags still need a look to confirm nothing later depends on isBestOffering staying true in that flow.

In the 121 branch, payableAmount adds getRoundUpDifference(inputParams?.recAmount) to selected121Offer.mrp. The e-shop branch does the same with selectedEShopOffers.mrp, and it also takes chillarAmount from recAmount. The round-up has to match the amount actually being paid, so in both places I'll pass the offer's own mrp to getRoundUpDifference. The 121 chillarAmount assignment comes right after and needs checking so it uses the same source. Otherwise the displayed chillar and the total will disagree.

In the upsell binding, the commission text gets filled or set to "0", but rl_or and rl_upselling_offer stay visible even when upsellingAmount is empty. I'll hide both in that case rather than reshaping the commission branch, because an upsell with no amount makes no sense to offer.

Tests should check three things. For 121 and e-shop offers, the payable total should equal mrp plus the round-up of mrp, even when recAmount differs. A normal offer with a stale isBestOffering should render in normal mode. An empty upsellingAmount should hide both upsell views.